The car add/edit screen's view binding class does not build. Each of its nine click-bound views (car colour, energy, size, register time, certificate time, driver qualifications, transport, the sure button and car model) is wired through a Butter Knife debouncing click listener class that the Butter Knife library does not provide under that name. Because of this, the binding class fails to compile and the screen cannot be opened. I want the bindings to compile against the Butter Knife library the project actually uses. Every view should still route its clicks to onViewClicked, and a fast double tap should still be debounced.

The binding class for this activity imports butterknife.internal.DebouncingClickListener. It then creates an anonymous subclass of it for each clickable view, overriding doClick to call target.onViewClicked(v). The Butter Knife internal package does not offer a class by that name. The debouncing base class it provides is DebouncingOnClickListener, whose abstract hook is doClick(View). So the import cannot resolve, and nine anonymous classes extend a type the compiler cannot find.

The fix is narrow. I change the import to butterknife.internal.DebouncingOnClickListener and make each of the nine anonymous listeners extend that type. The doClick overrides already have the signature the real base class expects, so their bodies stay as they are. Utils.findRequiredView and Utils.castView are already called by their proper names from butterknife.internal.Utils, so those lines need no work either. I could add a local class named DebouncingClickListener to make the current name resolve. That would duplicate library behaviour and drift from whatever Butter Knife version the build pulls in. Pointing at the library class is the smaller and more honest change.

The same mismatch runs through neighbouring code. PuclicCarSourceActivity_ViewBinding imports butterknife.a.DebouncingClickListener and butterknife.a.Utils and calls Utils.a and Utils.b. It overrides a method named a instead of doClick. It needs the same treatment plus the Utils method names. MyCarActivity has its own set: http.core imports, a LayoutManager call spelled b, JsonCallback hooks named onFailure and onResponse, and AttestationCarActivity.start. Those move to http.request, setOrientation, onToast and onResponseMsg, and startWithCarData. Other binding classes in the project probably have the same problem and still need a search. I want them all building together, not one file at a time.

There is one edge I want to watch. The comment above the first listener still calls it "A DebouncingClickListener". It describes the behaviour, not the import, so leaving it does not break anything. Still, it now names a type that does not exist, and I should probably reword it to match. I also want to confirm that the unbind method (if it nulls out these stored views and their listeners) does not refer to the old type anywhere. The stored view fields, such as carColorView, carEnergyView and sureView, keep their names. Every listener still calls the single shared target.onViewClicked(v). As the comment says, that method tells the views apart by the view it receives, so passing v through unchanged matters.

Behaviour should not shift beyond making the code compile. The library's debouncing listener guards a shared flag and re-enables it with a post to the main thread. That is the "drop a second click before the first is dispatched" behaviour the comment promises, and it should hold. The guard is shared across all instances, not kept per view. So a tap on one view followed immediately by a tap on another will also drop the second tap. That is the library's normal behaviour and not something I am changing.

A test should first pin down that the module compiles. Beyond that, an instrumented test can open the activity and perform a click on each of the nine bound views. It should assert that onViewClicked receives that exact view. A second check should fire two clicks on the sure button within the same main-thread frame and assert that onViewClicked runs once. That locks in the debouncing the comment promises, so a later swap to a plain click listener would be caught.